Error reporting through Logger6 goes through several differently named entry points for the same job. Examples are reportError, report and logFailure, some with a message alone and some with a message and a Throwable. Callers pick one more or less at random, so it is hard to find every place that reports an error or to change how errors are handled in one spot. I want every call site, including the container-loading code for Root, Folder, Search and Tag containers, to report errors through one consistently named logging call. The messages and control flow must stay exactly as they are.

In the container loader, each mismatch path calls Logger6.reportError with a message, fixed in all but one that appends request, and then returns something. A non-Root container for "All" returns an empty ListLoadedResult, and so does a non-Folder container. A non-Search container, or a search with no recent searches and no text filter, returns Observable.just(DispatcherHolder.defaultDispatcher). Across the codebase the same kind of reporting uses reportError, report or logFailure, with a message alone or with a message and a Throwable. That split is the problem: three names for one action.

I want to settle on a single name, logError, for both the message-only and the message-plus-Throwable forms. I am not keeping reportError as the canonical name because the goal is one clear verb across all callers. I also don't want to keep thin aliases, since that keeps the ambiguity alive. In this file only the method name changes. The message strings, including the concatenation with request, and every early return and its return value stay exactly as they are. The search paths still emit the default dispatcher and the other paths still emit an empty ListLoadedResult.

Logger6 itself needs a look. It has to expose logError with both overloads and keep whatever behaviour reportError, report and logFailure had, or at least the behaviour callers rely on. Every other caller needs moving too, including the other files touched alongside this one. A test should confirm that each mismatch branch still logs the same message through logError and returns the same observable value as before.